The click listeners that open owner pages, retweets and images read entries from the activities' status lists and cast each one to Status at every use. The lists should hand back typed statuses so these casts and the Status imports go away. This makes the listeners shorter and lets the compiler check element types.

In OpenOwnerHomeClickListener, onClick reads host.personHome.statuses.get(position) three times. It casts the result to Status each time, once for the weibo_type check and twice while filling the bundle. The cast is there because the list is probably declared raw or with a broad element type. I expect the other listeners have the same pattern against weiboList, displayStatuses and statuses, and the Status import exists only to support these casts. The fix I want is to declare the lists as holding Status where they live. Then each call site can drop its cast and its import. The alternative would be a local variable or helper that casts once, but that keeps the unchecked cast in every file.

The list declarations, and every place that fills them, need a look to confirm they only ever add Status objects. Otherwise the generic type will not compile. Behaviour should not change. Type 0 still opens nothing, and the "weibo_type" and "Owner" extras still go under the "Bundle" key. A test should pin down those extras for a non-zero type and check that type 0 starts no activity.